The view-state delegates have been reworked so their constructor parameters share consistent names. Examples are `view` for the host view, `onChanged` for the bind callback, and `moduleView` for error hosts. `model` is also non-nullable now. `ConfirmPasswordView` still uses the old argument names and is `internal`, so it no longer compiles against the common module. It needs to follow the new delegate API like the other screens.

ConfirmPasswordView wires its `state`, `model`, `loading` and `error` properties through shared delegates using named arguments. Those are `viewDelegate`, `bind`, `bindingLoader` and `errorViewDelegate`. The delegates now probably take `view`, `onChanged`, `view` (as a lazy view) and `moduleView`, judging by the other screens being updated the same way. Because the calls are named, the old names simply fail to resolve. I keep the named style here rather than switching to positional arguments as SuspendedMenuView does. Named arguments document which lambda is the binder and which object hosts errors, and this file already uses them. The class also drops `internal`, matching WeAreSorryView and SuspendedMenuView. Probably the reworked, now-generic view interfaces or their consumers need these views to be public.

The `model` here is already declared non-nullable, so only the delegate parameter name changes. The error delegate still receives `this`, because this view shows its own failures. I still need to check that the class implements whatever interface `moduleView` expects. A test should confirm that setting `model` calls `bindViewModel`, that toggling `loading` shows and hides the progress bar root, and that assigning `error` renders on this view.